The SDK version "8.81" is hard-coded as a string literal in several places: the report payload's "sve" field, the tracking payload, and the version header on report and activation posts. A version bump therefore needs several edits that can drift apart. The version should come from one shared value. Also, `gzipEncode` does no compression, so its name misleads callers, and it should be renamed to say what it does.

Today ReportBuilder passes "8.81" as the header argument when posting a report, and it puts the same literal into "sve" in the JSON it builds. TrackManager and TrackUploader repeat the literal, and TrackUploader's comment even says the header is the same value as the payload's "sve". I'll point all of these at AppConfig.sdkVersion, because AppConfig already holds the shared runtime values (deviceId, bid, mode). TrackUploader needs an AppConfig import. One edge case needs a check: if the field can be unset or mutable when these calls run, the header and "sve" could be empty. I need to confirm that it defaults to the current version, so that what goes on the wire stays byte-for-byte the same.

The method `gzipEncode` encrypts with `KeyProvider.getKey()` and then Base64-encodes. Its own comment says no compression happens. I'll rename it to `encryptAndEncode` and rename its local variable to match. I'll keep the log text, since something may filter on it. Callers have to follow the rename: BaseLogic.buildPayload, whose flag I'll also rename from `gzip` to `encrypt`, and AIOLOSCoder.makeLoginData. A test should pin that "sve" and the post header both equal AppConfig.sdkVersion. It should also check that encryptAndEncode returns the same output as before for a given input.